The two constructors of MaximisablePanel build their top "Double-click to Maximise" strip from two different classes. One wraps a ClipperDataMap and the other wraps a browser view. Both panels should get the same strip component, so that maximising looks and behaves the same whichever content the panel holds.

MaximisablePanel has two constructors. The first wraps a ClipperDataMap and puts a TooltipPanel at PAGE_START. The second wraps a browser view `bv` and puts a BrowserMaximiseButton there. Both strips are built with the same (this, frame) arguments, get the same "Double-click to Maximise" tooltip and sit in the same place. Having two classes do one job means maximise behaviour can drift between the map panel and the browser panel. I want a single strip class, BrowserToolTipPanel, and both constructors will create it in the same way.

Because both constructors already pass (this, frame), the new class needs a constructor with that signature. It should probably take a MaximisablePanel and the frame, and it needs the double-click handling the old classes had. I need to check the rest of the project for any other uses of TooltipPanel and BrowserMaximiseButton before I remove or rename them. A test should confirm that double-clicking the strip maximises each kind of panel and that the tooltip text still appears.